The listener callbacks for the emergency erosion method still take the generic ModelChangeEvent. The rest of the listener family is moving to the parameter range type used for changed values, and this class needs to match that signature. Without it, overrides stop lining up, and callers get inconsistent parameter types across the erosion listeners.

EmergencyErosionListener extends ModelListener. It has three empty hooks, onTotalBurnAreaChanged, onReliefChanged and onFlowRateThresholdChanged, and each takes a ModelChangeEvent. The sibling listeners are being converted to take hms.ParamRange: LongTermErosionListener, ErosionParameterListener (which used Quantity) and the transform, loss-rate and reservoir observers. So this class has to follow. If it kept the old type, it would probably stop matching whatever base or callers now pass ParamRange. The fix is to swap the import and the three parameter types. The bodies stay empty and the parameter names stay as they are.

I could widen the parameter to Object or overload both forms, but that keeps two event shapes in the code. The import of ModelChangeEvent can go, since nothing else here uses it. Anything that calls these three hooks on this listener still needs a look to confirm it now hands over a ParamRange. A compile-level test should pin down that subclasses override these signatures with ParamRange.